The cart provider type in app.galsavex is called GalsaVexCartProvider. That name says nothing about what it does, and it is used across the betting code. It should take a name that describes its role as the betting-slip cart. Every injector, fragment and factory that refers to it should use the new name consistently.

Step1Injector currently imports app.galsavex.GalsaVexCartProvider and has a static injectGalsaVexCartProvider method. That method assigns the given instance straight to the fragment's galsaVexCartProvider field, with no null check. The type is being renamed to BettingSlipCartProvider, and GalsaVexTracker is becoming BettingSlipTracker. This injector has to follow: its import, its method name, its parameter and the field it writes all change. I rename the method to injectBettingSlipCartProvider so the "inject plus field name" pattern still holds. The fragment's @Inject lateinit field becomes bettingSlipCartProvider at the same time, and the assignment must match that name or the code will not compile. Keeping a deprecated alias would preserve the old name, but that defeats the purpose of the rename.

Anything that calls injectGalsaVexCartProvider, probably a generated member-injector or a component, has to be updated, and I still need to check for those callers. Behaviour does not change: the method still only sets one field. A successful build, plus injection tests that confirm the fragment receives the provider, is enough to verify this.